The weather fetch coroutines take a flag parameter whose type is the unclear `g_2`, read through a bare field `b`. Other places in the project use differently named holders (`ItemState`, `C1.g_2`) for the same observable-boolean idea. Because the names don't match, it is hard to see that these objects are the same data-binding flag. The realtime fetch should take the standard data-binding observable boolean, so its type and its read say what it is.

Right now `RealtimeFetchLambda` stores a `g_2` as `params` and receives one through its constructor. After it parses the body it checks `this.params.b`. While that field is false, it serializes the whole `ApiResponse` and saves it under the district key. The presenter probably passes in the `loadingState` it creates in `fetchWeather`. That value is exactly what `loadWeatherSource` flips to true on a cache hit. So this flag is an observable boolean that the UI can watch, and its real meaning is "already served from cache, don't overwrite." I'll switch the field and the constructor to `androidx.databinding.ObservableBoolean` and read it with `get()`. I'm not wrapping it in a new type, because `ObservableBoolean` already carries the change-only notification that the callers were doing by hand.

This can't be done for one file alone. `HourlyFetchLambda` gets the same treatment. The presenter's `fetchWeather` and `loadWeatherSource` switch to the new type, and setters use `set(true)` instead of assigning the field and then publishing. The view model fields and `StateAction` have to agree as well. Behavior should stay the same: caching is still skipped whenever the flag is true, and it still happens even when `retCode` is nonzero. A test should cover three things. First, a response is saved when the flag is false. Second, nothing is written once the flag has been set. Third, setting the flag to the value it already holds fires no second notification.